The outlined alert card can't be drawn from one colour preset. The alert presets in KeeperCardColors (errorOutlinedAlert, secondaryOutlinedAlert, primaryOutlinedAlert) only give an icon tint, a title colour and a message colour. They don't say which container or border the card should use, so callers have to work out the card colours separately. I'd like each alert preset to describe the whole alert: its outlined card colours, its icon colour and its button colour. Then a call site only has to pick one preset, for example KeeperColors.cardColors(MaterialTheme.colorScheme).primaryOutlinedAlert, and error, secondary and primary alerts always look consistent.

Today KeeperCardColors has two kinds of preset. The outlined ones, such as surfaceOutlined, errorContainerOutlined and secondaryContainerOutlined, build a KeeperOutlinedCardColorsData. Each pairs a CardDefaults.outlinedCardColors result, held in a field called outlinedCardColors, with a borderColor. The alert presets build a KeeperOutlinedCardAlertColorsData from three colours only: iconTint, titleColor and messageColor. So the alert data has nothing to say about the card it sits in. The alert composable needs a container and a border, so the card colours have to come from somewhere else.

The fix is to make the alert data hold a full outlined preset. It will carry outlinedCardColors, which is a whole KeeperOutlinedCardColorsData, plus iconColor and buttonColor. The error alert reuses errorContainerOutlined, the secondary alert reuses secondaryContainerOutlined, and the primary alert reuses primaryContainerOutlined. These getters are all @Composable, so reading one from inside another is fine. They sit inside with(KeeperColors), so I should check that no KeeperColors member shadows those names. Reusing the existing presets is better than copying containerColor and borderColor into the alert data. That way a later change to a container preset updates its alert too.

Nesting the data creates a naming clash. The alert's field would be outlinedCardColors, and it holds a data object whose own field is also outlinedCardColors, so a caller would write data.outlinedCardColors.outlinedCardColors. I'll rename the inner field to cardColors in every outlined preset. The alert composable can then read data.outlinedCardColors.cardColors.containerColor and data.outlinedCardColors.borderColor, which reads clearly. Because it is a rename, every constructor call and every field access has to change together. That includes the two data class definitions, which probably live in another file and need the matching field changes.

The colour semantics change too. The title and message colours become a single button colour, which tints the text buttons in the alert's action row. For the error alert that is error, for the secondary alert onSecondaryContainer, and for the primary alert primary. The primary alert used to be the odd one out, with primary for the title and onPrimaryContainer for the message. That split goes away, so its KDoc needs rewriting, and the error alert's comment needs updating to describe the new fields. Anything that still reads messageColor or titleColor will stop compiling. That is useful, because it will surface every caller, and I'll have to decide what colour each of them now uses for its text.

Some edge cases need care. tertiaryContainerOutlined and tertiaryOutlined set only containerColor, so their content colour stays the CardDefaults default. Their border colours also differ: outline for the container variant and outlineVariant for the tertiary one. The rename must leave these values exactly as they are. Call sites also have to move from the old outlinedCardAlert accessor and the older alert-with-icon helper to the alert presets through KeeperColors. That happens in other files, but it depends on the data shape defined here.

A test should check, for each alert preset, three things. The container colour and border colour must come from the matching container preset. The icon colour must come from the matching alertIconColors entry. The button colour must be error, onSecondaryContainer or primary respectively. A separate check should confirm that the outlined presets keep the container, content and border colours they had before the field rename.